The node info repository test builds its own private database from a generic builder, so it never exercises the repository the running app actually hands out. I want the test to obtain the repository through the application object, the same way production code does. That way the tests cover the real wiring between the app, its lazily built database and the repository, and stay isolated from one another.

Today NodeInfoRepositoryTest takes the Robolectric application as a plain Context. It builds a NodeInfoDatabase named "node_info_database" through DatabaseBuilders and wraps its DAO in a NodeInfoRepository by hand, closing that database after each test. Nothing in this path goes through MainApp, so a fault in how the app builds its repository would not show up here. MainApp exposes nodeRepository, backed by lazy ProviderLambda instances. Mode 1 casts coreLazy's value to NodeInfoDatabase and builds the repository from its nodeInfoDao. The constructor argument there is passed as dao, which I also need to update to nodeInfoDao in ProviderLambda.

I'll cast RuntimeEnvironment.getApplication() to MainApp in a @Before method and read nodeRepository, so the repository becomes lateinit. The database instance is static, while Robolectric gives each test a fresh application. A leftover instance could therefore be carried across tests, possibly already closed by the previous @After. So I reset NodeInfoDatabase.instance to null before fetching, and close NodeInfoDatabase.instance in @After. I assume getting nodeRepository fills that field, and I need to check that against the database code. The existing assertions should still pass unchanged against the app-provided repository.